The class used across the app to fetch a remote image into an ImageView is named `SplashImageView`. That name suggests a splash-screen widget, not a loader, which misleads readers. It should be renamed to describe what it does, and every call site updated.

In GuildExitApplyListItemView, when a user has a non-empty icon, the code builds a `SplashImageView` from the icon URL and the `userIcon` view and calls `loadPlain()`. Otherwise it sets the `splash_nopic` drawable. The same pattern shows up in the guild member lists, the friend lists, PersonInfoActivity and BigPicPagerAdapter. The class is not a view at all, just a helper that loads a path into an existing ImageView. Renaming it to `ImageLoader` in the same `c` package makes it say what it does. I'm keeping the constructor arguments and the `loadPlain()` call exactly as they are, so this is a pure rename.

The class file itself has to be renamed, and every importer has to follow, or the build breaks. More files than I've listed probably need updating, so a project-wide search for `SplashImageView` is worth running. The empty-icon fallback branches stay as they are. A test should pin down that a non-empty icon still loads into the view and an empty one keeps the placeholder drawable.